Many camera capability checks decide a device's channel layout by looking at one character of its product code. Dual-stream, multi-lens, combined-play, sub-channel snapshot and the single-channel opposites all depend on it, and so do the three-camera and five-camera checks, while the triple-lamp check depends on a separate bit test. These answers are wrong for current hardware: multi-sensor models are misclassified, so the app offers the wrong live-view layout, stream handling and snapshot channel. Capability answers should follow the actual model families, so that each kind of device gets the right layout and features. The single-channel checks must stay the exact opposites of the multi-channel ones.

Right now a large group of predicates in Constant all reduce to the same test, isPos11NonZero, meaning any non-zero character at position 11 of the product code. That group covers forcesCombinedPlay, isChannelDevice, isCombinedPlay, isDualStreamDevice, isMainSubDevice, isMultiChannelDevice, isMultiLensDevice, isSameIdDualChannel, isSnapshotOnSubChannel, isSubLiveDevice and isTwoStreamDevice. Their negations are isSingleCaptureDevice, isSingleChannel, isSingleLayout, isSingleStreamDevice and isStandaloneCamera_wo_IPC. Other checks read specific digits at the same position. isThreeCamera, isThreeCameraDevice, isTriLensDevice and isTripleCamera compare prodChar(deviceInfo, 11) to '2', and isFakeThreeCamera compares it to '3'. isFakeFiveCamera uses isPos11Four, isFiveChannelDevice and isFiveSensorIpc use isPos11Five, and isTripleLampIpc tests hasBit22Bit4.

The problem is that position 11 does not reliably tell the layout on the models we ship now, so the multi-channel and multi-sensor answers come out wrong. The classification has to come from the model family, not from that digit. I want one place that answers "is this a dual-mode device", and every multi-channel alias goes through it. That way all of these predicates agree by construction. The three-camera family goes through isPos1HIRorE, the fake-three case through isPos1E, the triple-lamp case through isPos1G, and both five-sensor variants and the fake-five case through isSpecialIpcModel.

I could rewrite each predicate inline with its own character comparison, since the file already does that with prodChar. But that copies the same rule into about twenty places, and that copying is exactly how these predicates could drift apart. Routing through a few named classifiers keeps each rule in one spot. It also keeps the single-channel predicates as literal negations of isDualModeDevice, which is the invariant callers depend on. isDualModeDevice, isSpecialIpcModel, isPos1E, isPos1HIRorE and isPos1G may not all exist yet or may need their logic corrected, so I have to check each one. isPos11NonZero, isPos11Four, isPos11Five and hasBit22Bit4 may end up unused in this class. I still need to check whether anything else calls them before I touch them.

There are edge cases in how the new groupings overlap. isFakeFiveCamera used to mean '4' and the five-channel checks meant '5', so they never matched the same device; now all three resolve to isSpecialIpcModel, and code that branches on fake-five versus real-five needs a look. An 'E' model satisfies isPos1E and, going by its name, probably isPos1HIRorE too, so it would count as both fake-three and three-camera. I need to check how callers order those checks. Short or missing product codes also matter, since prodChar and the new classifiers have to handle them without throwing and should fall back to single-channel.

Outside these predicates, the callers that pick live-view layouts, stream counts and snapshot channels should be checked for assumptions about the old digit values. isTwoCameraDevice and isDualStreamToggle sit next to this group but keep their current logic, so they may now disagree with isDualModeDevice. That is worth reviewing.

Tests should pin a representative product code for each family. For each code they should check that every multi-channel alias agrees with isDualModeDevice, and that every single-channel predicate is its exact negation. They should assert which codes the three-camera group, the fake-three check, the triple-lamp check and the special IPC group accept. They should also record the fake-five versus five-channel overlap and the 'E' overlap explicitly, so that any later change to them is a deliberate choice.